Screen tests each launch activities with their own copy of the Robolectric build-and-setup call. Some already use the shared test base's helpers and some do not. The launch path should be the same everywhere, so that any change to how tests start a screen happens in one place.

Today PayOtherActTest builds its activity with Robolectric.buildActivity(PayOtherAct.class, intent).setup().get(). That is the only reason the file imports org.robolectric.Robolectric. Other ScreenCase tests, such as StockOrderTest, already call start(...) from the base class for the same job. The mismatch means every launch call has to be updated one by one if setup ever needs something extra before or after the activity comes up, for example waiting for loading or registering for cleanup.

I'll replace the call with start(PayOtherAct.class, intent) and drop the Robolectric import. RuntimeEnvironment and ShadowToast imports stay, because the file still uses them. The intent extras (the PayConfirmBean, payType 1, extra_request_id "R1") are unchanged. I should check that start(Class, Intent) in ScreenCase still does setup() so the activity is resumed. The "信用卡支付" title assertion will catch it if it does not. The same change goes into the sibling tests. Where a test launches from shadowOf(x).getNextStartedActivity(), next(Class, x) fits better, and I'll check that it exists in ScreenCase.